When loading chequebook details or submitting a chequebook request fails, for example on a non-2xx server response, the progress dialog simply closes and the user is told nothing. Users should see an error message telling them the action failed and to try again.

Both network callbacks in ChequebookRequestFragment wrap response handling in a try block. Retrofit gives a null body() for a non-2xx response, so calling string() on it throws. The same is true for any failure in decryption or parsing. Every one of these exceptions ends up in a catch that only prints the stack trace and calls progress.dismiss(). The screen goes quiet and the user can't tell a failure from a hang. The comment above body() already describes this behaviour, so it needs rewording once the catch does more.

I'm adding an AlertHelper.showAlert call right after dismiss in both catches, each with its own message: one for fetching details, one for completing the request. The same class already uses AlertHelper.showAlert, so it fits. I'm not adding explicit checks on the response code. A single catch already covers null bodies, decrypt errors and parse errors.

One edge case needs a look: getActivity() could be null if the fragment is detached when the callback runs. I should check how showAlert handles that.

A test should make each call fail and check that the dialog is dismissed and the matching message appears.